BindingRequest can be built from its three captured values with a short[] marker, but not with a char[] one. Callers that use the char[] marker fail to resolve a constructor. These include probably ChipsComposable's kinds and WeatherTemplateContent. The class doc should also say which kinds those callers build.

Today BindingRequest has a five-argument constructor that takes a short[] marker. It forwards to the private (byte[]) overload with null, and that overload stores the values and the kind. Callers that need the char[] marker form have nothing to bind to. I am adding a sibling overload with the same body, forwarding to the byte[] constructor with null. I am not changing the existing short[] one, because its callers still rely on it. I am not merging the two either: the array type is only there to pick an overload, and the marker is ignored.

The doc comment should record the new users. ChipsComposable's kinds 0 and 1 have no constructor caller and build kinds 14 and 12, whose bodies the sources don't show. WeatherTemplateContent builds kind 13. A test should construct the class through the char[] overload and check that it behaves exactly like the short[] path for the same kind. The call sites in those classes still need a look to confirm which marker type each one passes.